Player state is still read through the old `GameContext.getInstance()` accessor in `ArmyUnitCellItem`, while the rest of the UI is moving to the session-based accessor. This cell should read the player from the same source as the other screens, so its active and disabled states stay consistent.

`ArmyUnitCellItem` reads the player in two places. `isActive()` fetches `PlayerState` and compares a copy's army total (for troops) or defense total (for traps) against the item's index. `isDisabled()` checks whether the player's city has the building the unit requires. Both go through `GameContext.getInstance().getPlayer()`. Other classes are moving to `GameContext.getSession().getPlayer()`, among them `BuildingInfoController`, the list adapters, `QueueKind` and `GoldCounterAction`. If this cell keeps the old path, it could drift from the session the rest of the UI uses, and it probably will not compile once the old accessor is gone.

I'm swapping only the accessor and leaving the comparison and building logic untouched. I won't cache the player in a field, because both methods currently re-read it on every call and that behaviour should stay. `isDisabled()` dereferences the player without a null check, the same as before. A test should confirm that a city lacking the required building disables the cell, and that the active index still follows the troop or trap total.